The text filter setup in FiltersView still reaches the field's edit text through a getEditText() call on the text input view. The view now exposes that edit text as a plain Kotlin property instead. FiltersView should use the property so it builds against the current view. Text filters must keep behaving exactly as they do now: numeric input, prefixes, restored values and change callbacks.

For a text-input ConfigFilter, FiltersView calls filterTextInputView.getEditText() in several places. For the NUMBER input type it swaps in a NumericInputFilter and sets TYPE_CLASS_NUMBER. When a prefix is configured it focuses the view and sets the edit text's prefix. It restores the stored FilterType.TextInput value and attaches a PrefixedEditText.Listener. In afterTextChanged it rebuilds the stored value as prefix plus typed text, so prefix "A" with "12" becomes "A12". The text input view probably exposes the edit text as a val named editText now, with no getter function to call, so each of these call sites has to move to property access. I could put a getEditText() shim back on the view. That would keep two ways to reach the same field, though, and the Kotlin property is the natural form. So I'm only changing the call syntax. The logic stays the same.

Other callers of getEditText() on that view still need a look, because they will break the same way. A test should check that a NUMBER filter gets the numeric input filter and input type. It should check that a prefixed filter stores "A12" after "12" is typed and reports that to onFilterSelect. It should check that clearing the text removes the key and calls onPrefixedFilterTextCleared.